The wallet screen's exchange flow has only partial test coverage. The existing tests cover exchanging from a gift's detail page and the dialog's validation messages. Nothing checks that exchanging a gift straight from the wallet's own gift list charges the member and leaves the wallet showing the lowered balance. A stale balance there would mislead members about what they can still afford.

The province list behind the exchange dialog now follows a different order. A test that picks 浙江省 by position therefore lands on the wrong row. The suite should match the real list again and gain the missing wallet case.

The wallet tests reach the exchange dialog in a few places. Each one fills the contact fields by hand with four `type` calls: the name 张三, member 1's phone 13800000001, an address, and a zip code. The detail-page test then opens the province window and picks position 3. Its comment describes the provinces after the leading "请选择" as 北京市, 上海市, 广东省, 浙江省. It expects 浙江省 and then 杭州市 as the default city. The validation test types the same four fields after checking the missing-name toast, then expects "请选择省市".

The province data the dialog reads from provinceJson.txt now lists provinces in the usual full order. After "请选择" the list runs 北京市, 天津市, and so on through 江苏省 and 浙江省. Position 3 no longer points at 浙江省, so that assertion breaks. I count the standard order: 北京, 天津, 河北, 山西, 内蒙古, 辽宁, 吉林, 黑龙江, 上海, 江苏, 浙江. That puts 浙江省 at 10. I'll use 10 and rewrite the comment to name the new order, so the next reader can see why the number is what it is. I'm keeping the `choose`-by-position helper rather than searching the list for the name. The helper already works against the popup the way a user taps it, and a corrected comment is enough to explain the index.

The gap is the case where a member exchanges without leaving the wallet. The detail-page test already shows that a fresh wallet opened afterwards shows the new balance. It doesn't show that the wallet page already open reflects the exchange. I want a test that opens the wallet and waits until `info_points_balance` shows member 1's stored account. It then finds the 帆布袋 row in the `GiftExchangeListFragment` list, offsetting by 1 for the list's first row as the other tests do, and taps that row's exchange button. It fills the dialog, picks position 0 (北京市) and confirms. It waits for the "兑换成功" toast and checks that the server store's account for member 1 dropped by 30. Finally it waits until the same page's balance text reads the lowered figure. Position 0 avoids depending on the full ordering, and whatever default city the dialog fills in should satisfy the province-and-city check.

Typing the same four contact fields now happens in three tests. So I'll pull it into a small `contact(dialog, address, zipCode)` helper. It types 张三 and member 1's phone, then the given address and zip. Name and phone stay fixed because every case exchanges as member 1. Address and zip vary because the detail-page test uses a 宁波 address and the others a 北京 one. The validation test keeps its first, empty confirm before calling the helper, so the missing-name toast is still exercised.

The balance assertion has to be an `idleUntil` rather than a plain assert. The refresh probably arrives through a network round trip after the toast. The server-side check can be immediate once the toast is seen, since the toast follows the server's answer. The test also has to read the starting points from the store instead of hard-coding them, because other tests may alter member 1's account.

The new test should pin down two things: the server charges exactly 30 points for 帆布袋, and the open wallet page updates its balance without being reopened. The detail-page test should pin down that position 10 yields 浙江省 with 杭州市 as the default city.